Weekday alarms misbehave after a reboot. An entry set for Monday should ring only on Mondays, but once the device restarts it rings every day. Also, weekdays chosen for one entry carry over into the entries scheduled after it. Each enabled entry should ring only on its own chosen weekdays and at its own time, every week, both after boot and when alarms are set normally.

In setAlarm, the a_weekday array is created once, before the loop over entries 1 to PENDING_NUM. Each pass only sets flags to true from the stored "Weekday" string and never clears them. So an entry inherits every weekday of the entries before it. On top of that, each weekday alarm is registered with setRepeating using AlarmManager.INTERVAL_DAY. It first fires on the right weekday and then repeats daily. Because there is already one alarm per weekday, the interval should be a week. I plan to declare a fresh boolean[7] inside the loop, next to where a_week is read, and to multiply the interval by 7. I keep the existing one-alarm-per-weekday design rather than switching to a single daily alarm that checks the weekday when it fires. That way the rest of the structure stays as it is.

The header comment promises daily alarms and needs to say weekly. AlertService has the same two faults, so it needs the same fix. Its isCheck test is also inverted, so it should schedule only enabled entries, as this service probably does. Entries with no weekdays take the single-alarm path and are not affected. A test should register two entries with different weekdays and check that each gets only its own days with a seven-day interval.